The screen tests repeat the same boilerplate everywhere: typing into fields, confirming dialogs, scrolling lists, reading dialog text, opening screens, and locking the fake server's data while polling. The statistics upload test should read as one plain wait on the uploaded stats, without hand-written locking.

Right now the statistics poster test records an event, backdates the last post time by 25 hours, calls sendInBackground, and then polls with waitFor. The lambda itself takes the lock on server.data before checking that server.data.stats is no longer empty. The lock matters because the fake server fills that data from another thread. But every test that polls server state would have to repeat that block, and it hides what the test is actually waiting for.

I want the lambda to be just the check on server.data.stats, with the shared waitFor in the test base taking care of locking. That base helper still needs a look to make sure it evaluates each condition under the server.data lock. Otherwise a plain check would race with the server thread. The assertions after the wait still read several fields from the stats record, so they stay inside their own synchronized block. The test should still pin down that exactly the recorded entry arrives with "ak1" and the expected JSON.